The storage helpers still go by the old `FileUtils` name, and it no longer fits what they cover: the external-storage mount check and reading and writing properties files. The helper class is being renamed to `StorageUtils`. The horizontal widget provider must follow the rename so it still compiles. Its behaviour when widget settings are missing has to stay exactly the same.

At present the horizontal widget provider imports `unnamed.FileUtils` and calls `FileUtils.isExternalStorageMounted()` in two places. In each place it first loads settings with `WidgetConfigure.loadSettings(widgetId)`. If the options are null or equal to `WidgetConfigure.emptySettings`, it reports an exception through `ExceptionReporter` only when storage is unmounted. Otherwise it stays silent. Since the helper now lives under the `StorageUtils` name, these references have to point there. A compatibility alias under the old name is probably not worth keeping, because every caller is being updated together.

This is a pure rename. The conditions, messages and null returns stay exactly as they are. The same update is needed in the vertical widget provider, `WidgetConfigure`, `EqualizerPresets`, `RSSMap`, `LanguageManager` and `BundledSkinInstaller`. Any other users of the old name still need checking, so nothing is left unresolved. The main check is that the build compiles. Beyond that, a test could confirm that `getViews` still returns null when there are no settings, and that it reports only while storage is unmounted.